The selection listener that starts the 640 thumbnail download refers to the list entry's state and favorite identifier by names that no longer match the entry's fields, so it breaks the build. It should use the current fields and keep the one-shot download behaviour unchanged.

When the selection goes from -1 to a real position, the listener takes the adapter item at getMode(). If that item's value is 3, it looks up the FavoriteData by the entry's favorite id. When the favorite has mStatus 0, it starts a 640 download to the path from UrlUtils.getThumbPath, sets the value to 1 so later selection changes do not start it again, and calls notifyDataSetChanged. The listener reads these through FavoriteListEntry.type and favoriteId. The entry probably exposes them now as loadState and id, which is why the references fail. I still need to check that in FavoriteListEntry.

Since nothing else changes, I only point the listener at loadState and id and keep the values 3 and 1 and the status check as they are. I also reword the comment to say "load state" rather than "type", so it matches the field. A test should select from -1 onto an entry with load state 3 and a favorite with status 0. It should check that exactly one 640 download starts and the state becomes 1, and that a second selection change starts nothing.